The comments in ViewSettingsBindingImpl name binding ids by raw numbers like 226, 147, 0, 56, 213 and 199. The code itself compares against BR constants. I want the comments to name those same BR fields, so readers can match comment to code and the comments stay correct if BR numbering moves.

Right now setVariable checks BR.value and BR.presenter, and the property-change handler checks BR._all and then the per-field ids. The comments above them, though, talk in bare numbers: 226 for the view model, 147 for the presenter, 0 for the whole model, and 56, 213 and 199 for single fields. Those numbers depend on how the BR class is generated at the moment. Anyone reading has to translate them by hand, and they quietly go stale if the ids are renumbered. The fix is to write the constant names instead: BR.value, BR.presenter, BR._all, BR.enabled, BR.title and BR.subTitle.

This is a comment-only change and the logic stays as it is. My mapping of 56, 213 and 199 to enabled, title and subTitle still needs checking against the order of the branches and the current BR values. The sibling binding classes need the same rewording, with their own field names, so the convention is consistent. No test is needed.